The settings screen draws its avatar, language and theme rows through a function named as if it only picks avatars. A second wrapper in the prefs utilities does the same job and exists only so a restart lambda can call it. That restart lambda names its selected value "hint". The result is one dropdown-row composable with two names and a misleading label. The names should describe what the row really is, and there should be one path to it, so that readers and future edits are not led astray.

Right now SettingsBody calls AvatarPickerKt.avatarPicker for three rows: "Change Avatar", "Language" and "Theme". Only the first has anything to do with avatars. AvatarPickerKt's restart scope builds an ItemListRenderer. That renderer calls PrefsUtils.itemList, which casts the icon back to p0.f_2 and delegates straight to avatarPicker. So the code has two names for one composable, plus an IconData cast round-trip between the icon types, and the selected value gets stored under the field "hint".

I will rename the function to dropdownSetting. I will also turn the restart lambda into one that holds a p0.f_2 icon and a "selected" field, and calls dropdownSetting directly. That lets me delete PrefsUtils.itemList and the imports it needed. I could keep itemList as the canonical entry point instead, but it lives in a prefs helper class and just forwards, so dropping the indirection is simpler.

In SettingsBody, only the three call sites change. The arguments and changed flags stay as they are: 25008 for avatar and theme, and 48 for language. The restart path still ORs in bit 1 before calling updateChangedFlags, so recomposition behaviour should not change. Other callers of avatarPicker or itemList probably do not exist, but a project-wide search is still needed. A check worth pinning down is that the settings screen still shows and recomposes all three dropdown rows correctly, and that picking an option still fires its callback.